The window drag listener and related classes call Kotlin runtime helpers through short, unclear names such as ec.k_2.f. A reader cannot tell what these calls do. They should use the standard, readable Kotlin runtime names, and behaviour should stay the same.

In onTouch, the listener checks three values before handling the event: this.host, window and windowManager. Each check goes through ec.k_2.f with a label such as "this$0" or "$window". These are the same non-null parameter checks the Kotlin runtime offers as Intrinsics.checkNotNullParameter. Other classes are moving to the same names at the same time: lambda bases become kotlin.jvm.internal.Lambda with Function1 or Function2, and unit returns become kotlin.Unit.INSTANCE. So this file should match them. I use the fully qualified name, not an import, to keep the edit limited to these three calls. Adding an import would also be fine, as ChapterSelectListener does.

The change should not alter behaviour. The labels and argument order stay exactly as they are, and the action handling below the checks is left alone. I still need to search the rest of the project for leftover ec.k_2 references. A simple test would feed a drag sequence to onTouch and confirm the window still moves as it did before.